The GUI test driver can open example waveform files and look at the main window's outline tree. It cannot yet check what a waveform window actually draws. Tests need a way to read each row shown in an open waveform window as plain text: the label name together with its state and time arrays. They also need a way to list which waveform windows are showing, by title. With both, tests can check the plotted result and which windows opened, rather than stopping at the lexer model or the tree.

Today the driver starts the app, opens files through the chooser, finds components by class and predicate, reads labels and clicks tree nodes. None of that reaches into a waveform window. A window holds a DataSetLabelPanel for the row names and a DataSetCanvas for the plotted data. The label panel exposes its names through getLabelSet. The canvas keeps its per-row arrays in private fields named stateSets and timeSets, and I don't know of any public accessor for them.

I'll add a rows helper that takes the window container, finds the label panel and canvas with the existing find, and reads the two private lists by reflection. It joins each name with Arrays.toString of its states and times into a single string per row. Adding accessors to the canvas would also work, but it would widen the production API only for tests. Reflection keeps the change inside test code, at the cost of depending on those field names, so a rename in the canvas will break it loudly.

The loop goes by the number of names, so it assumes the canvas lists are at least that long and in the same order. That holds if the window is fully built, which is probably the case once it is showing. A second helper, windowTitles, walks Frame.getFrames, keeps only WaveformFrame instances that are showing, and sorts the titles so the order is stable and assertions don't depend on frame creation order. Tests built on these should pin exact row strings for a known example file and the expected set of window titles after opening waveforms from the tree.